The profile feed list view model no longer compiles against the current codebase. Several collaborators it depends on have been moved or renamed in other modules. These include the review-option handler, the promo, event and special-menu feed item callbacks, the web link opener and the write-review launcher. The repository's callback field and the review option sheet's listener are now reached differently as well. The feed screen needs to build and behave exactly as before: open reviews, external blog links and the review options sheet, and receive repository results, all against the relocated APIs, with no change in user-visible behaviour.

Right now FeedListFragmentViewModel imports ReviewOptionHandler, the three feed callback holders EventSnippet, PromoSnippet and SpecialMenuSnippet, and WebLinkHandler, all from core packages. It also implements PromoSnippet.PromoCallback, EventSnippet.EventCallback and SpecialMenuSnippet.SpecialMenuCallback. In its constructor it registers itself on the repository through `listener`. It opens the write-review screen with WriteReviewActivity.openWriteReview and opens blog links with WebLinkHandler.open. For the review options it builds a ReviewOptionHandler and assigns it straight to the bottom sheet's `listener` field. These references now point at things that have moved, so the class has to follow them.

The need is a migration to new locations, not a bug fix. The review option handling now lives in ReviewActionHandler under app.user.profile.listeners. The feed item callbacks hang off EventFeedItem, PromoFeedItem and SpecialMenuFeedItem in restaurant.reviews. URL opening goes through UrlOpener.openUrl in app.common.ui.utils.web. The write-review launcher for string restaurant ids is startWriteReviewWithStringId. The repository now exposes `target` rather than `listener`. ReviewOptionBottomSheet takes its listener through setListener. A sibling file in app.user.profile.feed is also switching its ClickListener import to app.core.click.listener, so this is clearly part of a wider package reshuffle.

I could keep the old names through compatibility shims or typealiases in the core packages. That would leave two paths to the same thing and hide the move. Updating the call sites directly is smaller and keeps this file honest about what it depends on. The edits are mechanical: same arguments, same order. openUrl still receives the URL, the activity and null. The write-review call still passes the restaurant id, the browser-given rating, the browser review id and "feed_page". The handler is still constructed from the fragment and the review.

The part I need to check is the callback interfaces. PromoFeedItem.PromoCallback, EventFeedItem.EventCallback and SpecialMenuFeedItem.SpecialMenuCallback must declare the same methods the class already overrides. If any signature changed, the overrides here need to change with them. The rename of startWriteReviewWithStringId suggests getResId is a string, so I should confirm the overload matches that type. For the repository, the ordering still matters. The comment says the callback is set before refresh so first-page results reach this instance, and assigning `target` must happen at the same point in the constructor. The comment still says "listener", which is slightly stale but harmless. setListener on the bottom sheet may do more than a field write, and it should still accept the handler type.

Beyond this file, the neighbouring feed item view models and listeners in app.user.profile.feed need their imports updated the same way. The sibling ClickListener change is one of those. Anything else still referencing the old core packages from this screen will surface at compile time.

For tests, I'd want to pin down behaviour that survives the rename. First, a repository result delivered on first load reaches the view model through `target`. Second, tapping a blog item with a non-empty external URL calls the opener, while an empty URL or a detached fragment does nothing. Third, the review options action shows a ReviewOptionBottomSheet whose arguments carry "user_review" true and whose listener is the action handler. Fourth, the write-review tap still sends the "button_tap" click event before launching with source "feed_page".